The Javadoc on the test classes and methods opens with internal job or issue numbers, such as "Job 22:" and "Job 23:". These numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so they stay readable without an outside tracker.

In CadToCnyOrderTest, the class Javadoc begins "Job 22:". The Javadoc on the Interac e-Transfer test, the one about 137.50 CAD with the 1.50 fee, begins "Job 23:". The other test classes that change with it do the same kind of thing, with "Jobs 24 and 23", "Issue 63", "job 34" and similar, and in some places the number sits inside a sentence or an inline comment. These prefixes point at a tracker that a reader may not have, and they add nothing to the description that follows. I am dropping the prefix and keeping the rest of each sentence as it is, except where a prefix like "Job 41 in GBP" is the sentence's subject, which becomes "A load in GBP". Where the remaining text begins in lower case, I capitalise its first letter.

I am not renaming tests or changing any assertion, so behaviour is untouched and no new test is needed. The compiled tests stay identical. What remains to do is a search across the test sources for any leftover "Job"/"Issue" references, since files I haven't checked probably carry them too.